The app announces user-info changes through two separate event classes, UserInfoEvent and StatusEvent. Some screens post one class and others listen for the other. For example, the birthday editor posts a StatusEvent. The learning-portfolio, basic-info and account-management fragments only listen for UserInfoEvent, so they can miss updates and show stale data until they are rebuilt. The grade editor in the learning-portfolio fragment posts UserInfoEvent, which listeners for the other class never receive. All user-info change notifications should travel on one event class, so that every profile screen refreshes whichever screen made the edit.

Right now the learning-portfolio fragment subscribes to UserInfoEvent. It filters for UserEventType.USER_INFO_CHANGE and binds the subscription until DESTROY_VIEW. When an event arrives it re-copies the user from UserManager and calls updateViews. After a grade change it calls UserManager.login(user) and posts a UserInfoEvent itself. EditDateFragment posts a StatusEvent with USER_INFO_CHANGE instead, and the event bus routes by class. So a birthday change probably never reaches this fragment's subscription, and this fragment's own post never reaches anyone observing StatusEvent.

I could keep both classes and subscribe to each, or post both. That doubles every call site and leaves the split for the next screen to get wrong. I'd rather standardise on StatusEvent, since the date editor already uses it. I'll rename its nested type enum to a clearer name and migrate the UserInfoEvent users over. In this fragment that means the import, the generic parameters on the filter Func1, bindUntilEvent and the Action1, the onUserInfoChanged parameter type, and the post after the grade update. The filter condition and the lifecycle binding stay the same.

The same migration has to happen in UserBasicInfoFragment and UserAccountManagementFragment. EditDateFragment needs its enum reference updated. In the account fragment, the phone-changed dialog reads a numeric result of 100 from the event, so that has to move to whatever the equivalent field on StatusEvent is called. Any remaining UserInfoEvent users elsewhere still need a look. The onUserInfoChanged handler still assumes getUser() is non-null when the event fires. A test should post a USER_INFO_CHANGE StatusEvent from the date editor and check that the portfolio fragment refreshes. It should also check that a grade update here triggers the basic-info refresh.